The super-value exchange block shows or hides itself and its sold-out badge by passing bare integers 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should see the visibility states by name, with behaviour unchanged. This is part of a wider readability cleanup across the shop UI blocks.

Today Y_SuperValChangeBlock hides itself with setVisibility(8) in two cases. One is when bindData gets null or anything that isn't a SuperValChangeListRes. The other is when the result's getOpSkus() is null or empty. Otherwise it calls setVisibility(0). In the item binding, the sold-out badge shows only when stock minus frozen stock is zero or less and the merchandise type is present and not 2. In every other case the badge's bitmap is cleared and it is set to 8. These numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The comment that decodes the numbers becomes redundant, and I'll probably drop or shorten it.

I'm using View.GONE rather than View.INVISIBLE, even though INVISIBLE is the other obvious named option. INVISIBLE has a different value and would keep layout space, which would alter behaviour. The conditions, the bitmap clearing and the badge drawable all stay as they are. I need to check that android.view.View is imported in this file and add the import if it isn't. The same replacement is happening in sibling blocks such as Y_ThreeActivityBlock and GuessYouLikeBlock, so this file should match them. A test only needs to confirm the existing visibility outcomes: null, wrong-type and empty input give GONE, and the sold-out badge is VISIBLE only when stock minus frozen stock is zero or less with a present, non-2 type.